When the hot-video string contains empty tokens, for example from doubled spaces, tapping a thumbnail can open the wrong video. The player's list also includes blank entries, so the position and the list disagree. Tapping a thumbnail should open exactly the video it shows, and the player should get a list of real video ids only.

Today the click handler splits JniUtils.getHotVideo() on single spaces and puts every token into bizhiid, including empty ones. It then opens video[position], treating the view tag as an index into the raw split array. That same position is passed with a list that still holds blanks. Any swipe or lookup the player does by index can therefore land on an empty id. The index also only lines up if the tag really counts empty tokens, which is fragile.

I prefer to filter empties out of bizhiid with TextUtils.isEmpty and open bizhiid.get(position). That way the id, the position and the list passed to openVideoPlayer all use one indexing. Mapping a raw split index back into a filtered list would keep two index spaces alive. This only works if the tag holds the index among non-empty tokens, the ones setImage actually shows. I still need to check where the tag is assigned to confirm this. The setImage comment must be reworded too: its counter advances on empty tokens only to build the thumbnail URL, so it should no longer claim that count is the tap index. The edge case to watch is a leading space, which gives an empty first token. A test should use a string with leading and doubled spaces and check that each thumbnail tap opens its own id, that the list has no blanks, and that the position matches.